Several public static helpers in ComposeColor take their packed color argument as a parameter named `j`, and some take a second value named `j2` or `f`. Callers and readers cannot tell from these signatures what the long holds or what the float means. The affected helpers are copyWithAlpha, isSameColor, getAlpha, getColorSpace and toColorString. Please give them descriptive parameter and local names so the API documents itself in IDE hints and reviews. Behavior must stay exactly the same, including the bit layout handling and the output format of toColorString.

Today copyWithAlpha(long j, float f) rebuilds a color through ColorFactory.fromFloats from the red, green, blue and color space of `j` plus the new alpha `f`. isSameColor compares `j == j2` on raw bits. getAlpha checks whether the low 6 bits are zero. If they are, it reads an 8-bit alpha from bits 56 and up and divides by 255. Otherwise it reads a 10-bit field at bit 6 and divides by 1023. getColorSpace indexes ColorSpaceRegistry.COLOR_SPACES with the low 6 bits. toColorString assembles a "Color(r, g, b, a, name)" string, with the space name held in a local `n`. None of this is wrong. The names just say nothing, so a reader has to reverse the math to learn that `j` is a packed color.

My plan is a pure rename. The packed long becomes `color`, the comparison target becomes `other`, and the float becomes `alpha`. The local `n` in toColorString becomes `spaceName`. I considered adding wrapper types or new accessors, but that would change the public surface and ripple into callers. Renaming parameters in Java does not affect call sites or binary compatibility, so nothing else needs editing. getBlue, getGreen and some other helpers still use `j`. I'm limiting this pass to the methods above, and the rest can follow the same convention later.

The risky part is mechanical. Every occurrence inside a method body must move to the new name with no operator, mask or shift altered. That covers `63 & color`, `color >>> 56` with the 255 mask, `color >>> 6` with the 1023 mask, and `color & 63`. A missed occurrence would simply fail to compile, which is a useful guard. An accidental edit to a constant would not fail to compile, so I'll reread those expressions carefully.

Tests should pin the behavior the rename must not change. getAlpha should give 1.0 for a 10-bit field of 1023 and for an 8-bit field of 255. isSameColor should stay false for the same visual color encoded in two spaces. toColorString should produce the exact same text. copyWithAlpha should keep the color space and RGB channels while replacing alpha.